On the report detail screen, the report header and each response cell are built twice over. Both show a line with a label on the left (the subject for the report, the author for a response) and an upper-cased date on the right, followed by an optional text and an optional rounded, cropped picture. Any styling tweak has to be made in both places and they can quietly drift apart. I want that layout defined once and shared, so the two always look alike, with no visible change to the screen.

Today `ReportHeader` and `ReportItemCell` each write out the same structure by hand. Each has a full-width `Row` with `SpaceBetween` and vertical centring. It holds a `subtitle2` label and a bold, gray `caption` date, made by multiplying a seconds timestamp by 1000, calling `dateToDisplay()`, and upper-casing with `Locale.ROOT`. Below that, each has an optional body text in dark gray `body1`, then an optional image loaded with `rememberAsyncImagePainter`, full width, clipped to a 12.dp rounded corner, with `ContentScale.Crop`. The copies differ in only a few values. The title colour is gray for the report and `primary300` for the author. The space above the text and the picture is 10.dp in the header and 5.dp in the cell. The picture is 200.dp tall in the header and 150.dp in the cell.

The problem is duplication, not a bug. I want two small private composables in this file. The first takes a title, a title colour and a `createdAt` in seconds, and draws the first line. The second takes a nullable text, a nullable picture URL, a gap and a picture height, and draws whatever of the two is present. Passing the gap and the height as `Dp` parameters keeps the two callers' values exactly as they are now. That needs the `Dp` import. I'm keeping the pieces separate rather than making one "card" composable. The header puts the state label between the first line and the body, and the cell does not, so one wrapper would need a slot or a flag. Two small helpers fit what the callers actually share.

The date argument needs care. In the header, `report.createdAt` is converted with `.toLong()` after the null fallback, which suggests it is an `Int?` there. In the cell, `reportItem.createdAt ?: 0` is multiplied by 1000 directly, so it is probably already a `Long?`. I'll make the helper take a `Long` in seconds and do the `* 1000` inside it. The header keeps its `.toLong()` conversion, and the cell passes its value as it is. A null timestamp still falls back to 0 in both, as it does today.

The author label keeps its current rule. It joins the non-null first and last names with a space, and falls back to the username, or an empty string, when that join is empty. The subject label still falls back to an empty string when there is no subject. In the text-and-picture helper, each spacer stays inside its `let`. That way a missing text or missing picture adds no empty gap, matching the current behaviour. A helper that emits several siblings without its own `Column` is fine here, since both callers already call it inside a `Column`.

Nothing outside this file should be affected. Both helpers are private and only these two composables use them. After the change I should check whether any imports in the file are now unused, because the callers no longer use the image and layout calls themselves. Most are probably still needed by the helpers in the same file.

A test should confirm that the screen looks the same. Screenshot or semantics tests on a report with and without a description and picture would check this. They should cover a response with and without text and picture, and an author with only a username. The date text should match the upper-cased display string for the given seconds value. The picture heights and gaps should stay 200/10 in the header and 150/5 in the cells.